The review image strip can only be used from one screen today, because its adapter insists on a single specific fragment class. Other review lists need the same horizontal strip of review photos, for example rows that should show a review's images where they now show its comments. Tapping any photo in the strip should still open the full review's detail. The strip should be reusable from any hosting screen, and binding a row must not fail on the item layout's binding type.

ReviewImageAdapter keeps a ReviewsFragment and the review it belongs to. Its only use of the fragment is calling requireContext() in onBindItemAt, to hand a context to AppUtils.openContentsDetail with ContentsType.REVIEW and the review's id. Nothing specific to ReviewsFragment is touched, so widening the field and the constructor parameter to androidx Fragment is enough to let ReviewListFragment2 and the holder backed by ReviewListFragment3 pass themselves in. I could take a Context instead, but holding the fragment and asking for the context at click time avoids keeping a context from bind time. Separate constructors for each fragment type would just duplicate code. requireContext still throws if the fragment is detached when a click arrives, the same as now.

Both bind methods cast the raw binding to ElementReviewImageItemBinding. The binding class for layout 2131558753 is probably ImageTextBinding5, so I'm switching both casts to it. I still need to confirm that it matches that layout, since a wrong cast fails on the first bind. The callers have to follow. ReviewItemHolder should build this adapter from review.getImages(), hide its scroll area when the images are empty, and pass its ReviewListFragment3. ReviewListFragment2 must pass the review as the third argument. A test should check that rows bind without a ClassCastException and that tapping any image, at any position, opens the detail for the owning review's id.